The config request's `fetchConfig` returns a `Log`, yet `Log` is also the logger this class flushes. The other fetcher returns yet another type for the same response. Callers should get one clearly named config result type from both, with consistent XML helper naming.

Right now `ConfigRequest.fetchConfig` calls `sendRequest`, and when bytes come back it wraps them in `new Log(config)`. The same class also calls `Log.flush()` as a logger, so one name covers both logging and the parsed configuration. The `response` field is typed `Response`, and `ConfigFetcher.fetchConfig` returns a `ShareConfigParser`. I want both fetchers to return a single result type. That type should implement `XmlHandler` and expose the terms, privacy, api and account values plus the update details. Renaming just one of them would still leave two parallel types. The XML helper is being renamed from `XmlReader` to `XmlParser`, so `escape` has to point at `XmlParser.escapeXml`.

The behaviour should stay the same. A null from `sendRequest` still yields null, and `escape` still sends a missing field as an empty string. Every caller of `fetchConfig` and every reader of `response` probably needs its type updated, and I need to look for remaining `XmlReader` uses. A test should feed a sample `configurationResponse` and check the parsed URLs. It should also check the null return and that `escape(null)` produces "".